The base activity and fragment classes expose view-model property callbacks under inconsistent names (onPropertyChanged2, onPropertyChanged), and event types are read from differently named MessageEvent fields. Subclasses like FlashcardPlayActivity should use one uniform callback name and one event field, so overrides are clear and consistent across screens.

FlashcardPlayActivity overrides onPropertyChanged2 and calls super on it, reacting to BR.currentIndex. In handleEvent it switches on event.action for cases like "flashcard_show_exercise". Other screens do the same with different names: BaseGameFragment and SpFragment override onPropertyChanged, and SpFragment compares event.name. The base classes are moving to one callback, onViewModelPropertyChanged, and MessageEvent to a single type field. The old names will probably no longer exist, so this activity would stop compiling.

I rename the override and its super call to onViewModelPropertyChanged, keeping the BR.currentIndex handling as it is. I also switch on event.type, leaving the case strings unchanged. The sibling activities (OralPlayActivity, AiFlashcardPlayActivity) and game fragments get the same rename. Other subclasses of DataBindingActivity still need a look for leftover overrides, because @Override will flag them. A test should check that a currentIndex change still moves the pager and that a "flashcard_show_exercise" event still rebuilds the adapter.